YueActivity still imports Logger, NetworkUtils and TimeUtils from the old app.support.common.utils package. The utility classes now live in consolidated locations shared by the other launcher activities. This activity needs to point at them so it builds and formats its clock the same way as the others.

Right now YueActivity pulls Logger, NetworkUtils and TimeUtils from app.support.common.utils. Its updateDateTime method calls TimeUtils.getCurrentTime() and then posts the string to dateTimeView on the UI thread. The sibling activities are being moved onto the same set of packages: Logger from app.common.util.log, NetworkUtils from app.common.base.util, and DateUtils.getCurrentTime() from com.pelsatro.goddess.vod.utils for the clock. Some of those activities used TimeUtils.getDateTime() before the move. I'm following that shared set of packages rather than keeping a per-activity helper, so the home screens share one time source.

Here only the three imports and the single time call need to change. This file has no NetworkUtils call that I can see, so no method rename is needed. Any other NetworkUtils or Logger uses elsewhere in the file still need a check against the new classes' method names. In the other activities isConnected became isNetworkAvailable, and isLocalNetwork became isEthernet. A check should confirm that the activity compiles and that the clock still shows DateUtils' formatted string.